Several screens, including the save-video screen, call a shared helper through names like b.v.b_2.a, b.v.b_2.b and b.v.b_2.d. The overloads of `a` do unrelated things: building the video player, checking for null, and converting dp to pixels. Readers cannot tell from a call site what it does, and changing one behaviour risks breaking another. Each of these calls should go through a clearly named library or project helper, with behaviour unchanged. That covers the gallery output path, player creation, the context null checks, the player sizing, and the same calls in the sibling activities and list adapter.

In the save-video activity, four different jobs go through one opaque helper. `saveVideoToGallery` gets its destination from b.v.b_2.d(this), then copies `inputPath` into it with file streams. The player setup builds a `DefaultTrackSelector` and passes it with the activity to b.v.b_2.a to get the player. Both native-ad dialog builders, the "without save" one and the "go back" one, call b.v.b_2.a with `this` and the message "context cannot be null" cast to Object. Finally, `fitPlayerToWidth` and `fitPlayerToHeight` call b.v.b_2.a with a float, 32F and 254F, to get a pixel margin that is subtracted from the display metrics.

The trouble is overloading. The same name `a` returns a player, does a null check, or returns an int pixel count, depending only on the argument types. The casts to Object show how fragile this is: without them the compiler could pick a different overload.

I want each call to go to the class that owns the behaviour, not just renamed methods on the same helper. Player creation goes to `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`, which fits the `DefaultTrackSelector` already built there. The context checks go to `Preconditions.checkNotNull` from the Play services common package, which sits beside the ad classes already used. The app-specific pieces go into a small project utility, `AppUtils`, as `dpToPx` and `newGalleryVideoPath`. Folding everything into one renamed helper would still mix unrelated concerns. I also need to confirm that the new utility computes pixels and paths the same way the old calls did.

The edge cases are about matching behaviour exactly. `dpToPx` must use the same density source and rounding as the old float overload, or the 9:16 sizing in `fitPlayerToHeight` will shift by a pixel. `newGalleryVideoPath` must give the same directory and naming scheme, because `saveVideoToGallery` writes straight to it and later code probably reads `outputPath`. Player creation stays inside the existing try/catch, so a failure is still swallowed there. The null checks pass `this`, so they cannot fail at these call sites. Still, `checkNotNull` probably throws with the given message on null, which matters in the list adapter where a stored context is passed.

The same pattern appears in other files. In the video-creating activity, b.v.b_2.f and b.v.b_2.b become `AppUtils.getFolderName` and `AppUtils.getEffectsFolder` when building the effects output directory. In the video-play activity, `getEffectsFolder` checks whether an effect is already downloaded. There, the uri and time-unit checks go to the download library's own `com.coolerfall.download.Preconditions`, because that library's request setup is what needs them. The video list adapter uses `dpToPx` for tile width. In every file I add the imports for `AppUtils`, `ExoPlayerFactory` and `Preconditions` as needed. A comment in the adapter still describes the tile width in terms of b.v.b_2.a, so its wording needs a look.

Tests should pin down that `dpToPx` returns the expected pixel count at fixed densities, including fractional ones, for inputs such as 16, 32 and 254. They should check that `newGalleryVideoPath` returns a writable path in the expected gallery directory, and that `getFolderName` and `getEffectsFolder` together resolve the same effects directory as before. A smoke test should confirm the player still builds from a `DefaultTrackSelector`.